The recomposition lambdas that capture a render call's arguments still use the app's own composer and callback types. ComposableInvoker3, which replays DialogHolder.render, is one of them. It casts its first invoke argument to ComposerState and stores its content callback as ActionFunction. The rest of the rendering code is moving to the Compose runtime's ComposerImpl and Kotlin's standard Function1. A lambda that still expects the old types will fail its cast, or will not compile, once callers pass the new ones. These captured-argument lambdas need to accept the runtime types so that recomposition keeps working.

ComposableInvoker3 holds every argument of one DialogHolder.render call so the call can be run again with a fresh composer. Its invoke casts the first argument to ComposerState and ignores the second. It copies the captured fields into locals, including the content callback typed as ActionFunction. It then sets the low bit on changedBits before passing it through ComposerUtils.updateChangedFlags. The neighbouring wrappers are moving to ComposerImpl and Function1: ContentRenderLambda, CallbackWrapper and StateCollectorFunction. Once they do, this class becomes the odd one out. The composer its caller hands in will be a ComposerImpl, so the cast would fail at runtime.

The fix is to change the types only: the content field, the constructor parameter, the local copy, and the cast in invoke. I keep the local named composerState so the body stays otherwise untouched. That includes the changed-flags handling, where changedBits gets bit 0 OR'd in and defaultBits passes through without it. I could have written an adapter that wraps a Function1 as an ActionFunction and kept the old signatures. That would leave two callback types in circulation, and it would not help with the composer cast anyway. I also update the class comment so it names ComposerImpl.

I still need to check every place that constructs ComposableInvoker3 and make sure it now passes a Function1. DialogHolder.render itself probably needs its content parameter and composer parameter changed to match, or the call inside invoke will not compile. A test should build the invoker and call invoke with a ComposerImpl and an arbitrary second argument. It should assert that render receives the same content callback and the unchanged captured values. It should also check that changedBits arrives with its low bit set and defaultBits arrives as stored.